The MKGU form use case does not compile or link against the real Kotlin libraries. It imports Continuation, Dispatchers and Intrinsics from packages that do not exist, and it calls opaque members like Dispatchers.b and Intrinsics.e. It should use the genuine kotlin and kotlinx.coroutines APIs so that it builds and reads clearly, and it should keep its current behaviour.

GetMkguFormUseCase has two constructors, one taking MkguFormSource (mode 0) and one taking SessionSource (mode 1). Each one passes Dispatchers.b to CoroutineUseCase and calls Intrinsics.e on its argument with a name string. The imports point at continuation, coroutines and intrinsics packages that are not the standard Kotlin ones, so nothing resolves. I'm switching to kotlin.coroutines.Continuation, kotlinx.coroutines.Dispatchers and kotlin.jvm.internal.Intrinsics. Dispatchers.b probably means the IO dispatcher, and the sibling Kotlin use cases such as TicketsRepository and EsiaRepository pass Dispatchers.IO, so from Java I call Dispatchers.getIO(). Intrinsics.e becomes checkNotNullParameter, with the same parameter-name strings, so a null argument still fails fast.

SaveMkguFormUseCase has the identical pattern and needs the same fix. The mode values and source assignment stay as they are. A test should build each constructor, check the mode value, and check that passing null throws with the right parameter name.